The check in BluetoothPrinter that decides whether a device class belongs to a printer uses static helpers on BluetoothClass. Those helpers are no longer available in the current API, so this code no longer builds. It should work against the current API, and which devices it accepts as printers should stay exactly the same.

Today doesClassMatch(int btClass) hands the raw int to static helpers. It calls BluetoothClass.Service.hasService(btClass, ...) for OBJECT_TRANSFER and RENDER. It calls BluetoothClass.Device.Major.getDeviceMajor(btClass) and compares the result to IMAGING. All three must hold. The static helpers are probably gone now and the API has become object-based. So I build one BluetoothClass from btClass and use its instance methods hasService and getMajorDeviceClass. The constants stay the same: Service.OBJECT_TRANSFER, Service.RENDER and Device.Major.IMAGING. The AND of the three conditions and the comment explaining it stay as they are.

I build the object once rather than once per check. One risk I need to confirm is that a BluetoothClass can be constructed from an int where this code runs. If it can't, the callers should pass a BluetoothClass in, and they probably use the same old static helpers elsewhere, so those need a look too. A test should pin down the outcome for sample class values. Imaging major class with both service bits gives true. Either service bit missing gives false. A different major class with both bits gives false.